The layout binding classes implement an interface named n.b0.a and expose their root view through a method called b(). These names are unclear. They do not match the standard AndroidX view binding contract. Callers should get the root view through the familiar ViewBinding type and its getRoot() accessor. This keeps the code readable and interoperable.

Right now BoostBinding implements n.b0.a and overrides b() to return rootView, the ConstraintLayout for activity_boost.xml. The interface name and method name carry no meaning. Anything that works generically with bindings, like base activities or helpers, has to be written against this unclear type. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. That changes only the signature, not the behavior. I could leave n.b0.a in place and add getRoot() on top of it, but that keeps two contracts side by side and invites drift.

The same rename applies to the sibling bindings: AboutUs, Privacy, Launcher, CleanAnim, Clean, Home and Faq. Faq also gets clearer field names. Every call site that used .b() needs a look, and so does the dependency that provides ViewBinding. A test should pin down that getRoot() returns the same root view that inflate produced.